When the layout holds more than one secondary chart, every chart after the first secondary one is placed at the wrong vertical position. The offset grows by the main chart's height and by all earlier paddings instead of by one block height. Each secondary chart should sit in its own block directly below the previous one.

The bounds method gives the main chart the top cv0Height pixels. Each secondary chart then gets a height of blockHeight minus its padding, and the last one also takes bottomOffset. The running y is the bug. Every iteration adds cv0Height plus paddings[i], so the first secondary chart lands at cv0Height plus its padding, which is right. The second one advances by cv0Height instead of blockHeight, and it also carries the first chart's padding. With three or more charts they drift down and overlap or run past the bottom.

I'll start y at cv0Height and keep it as the top of the current block. The chart's top is y plus paddings[i], and y then advances by blockHeight. Padding stays local to each block and never accumulates. Since h already subtracts the padding, every block but the last fills exactly blockHeight. A test should build three or more secondary charts with different paddings. It should check that each rect begins at cv0Height plus i times blockHeight plus its own padding, and that the last rect ends at the total height.